The test that checks a trigger press on the built-in reader reaches MobileGrid's handler as built-in data (message 173, address "Built-In") should run under the project's shared host test setup, not a bare default Robolectric runner. Scanner code it touches must also work when nothing has set up logging first.

BuiltInReaderToGridTest runs under RobolectricTestRunner directly. It builds a MobileGrid, fakes the build with ShadowBuild and drives the looper with ShadowPausedLooper. ScannerHandler's static gLogger starts as null, so it only works once something else assigns it. A test path that reaches ScannerHandler before that assignment probably fails on the null logger. I am switching the test to HostRunner, which I take to be the project's own runner in the same package, since no import is needed. That way this test gets the same environment setup as the other host tests instead of carrying its own copy. The Robolectric import goes away, while RuntimeEnvironment and the shadows stay in use.

Patching the test's own setup to assign gLogger would only fix this one test. Instead I make ScannerHandler.gLogger default to LoggerSinglton.getInstance(), so any caller gets a working logger. Code that assigns gLogger later should still be able to, since the field stays public and non-final, but those spots are worth a look. The test should still pin down that a built-in read arrives as message 173 with address "Built-In", as a Bluetooth scan arrives as 112.